The WAN internet settings screen no longer lines up with the PPPoE widget it uses. The widget now calls its username row `userNameItem`, but this screen still asks for `usernameItem`. As a result it cannot show or hide the username row for IPv4, IPv6 and dual-stack modes, and it cannot read the username for validation. The screen should use the widget's current name so that PPPoE visibility and the required-username check behave as before.

This activity refers to the PPPoE widget's username row in two places. The first is the per-IP-version visibility blocks. For IPV4 and IPV4_IPV6, an array of nullable Views is made VISIBLE, and safe calls skip any null. For IPV6, only username and password are forced VISIBLE, while dualStackItem and ipv4Item are hidden. The second place is the validation path. When ipModePppoeWidget is VISIBLE, it combines isValid() with a non-empty check on the username content. All of these read `usernameItem`. The widget now exposes the row as `userNameItem`, probably as part of a wider rename in the widget itself, so these reads no longer resolve.

The fix is to switch every reference to `userNameItem`. I could add an alias property on the widget so the old name keeps working, but that would leave two names for one view, and the rename clearly means to settle on one. The IPv6 branch still touches only username and password, so other PPPoE items keep whatever visibility an earlier call gave them. I am not changing that here. I still need to look for other callers of the old name elsewhere in the project. A test should check three things: the username row is visible in each IP mode, PPPoE validation fails when the username is empty while the widget is visible, and validation is skipped when the widget is hidden.